In EnemyManager, several names and comments mislead readers. The second constructor argument is called `screenRight`, although the base class uses it as a layer depth. `resetEnemy` actually starts the falling state and picks a falling frame. The off-screen update comment says "only while attacking", which does not match the check it describes. Make the names and comments say what the code does, so later edits don't build on wrong assumptions.

The EnemyManager constructor passes its second argument straight to the SpriteGroup2 constructor. That base constructor now takes (capacity, depth), allocating with capacity and calling setDepth with depth, so naming the argument `screenRight` is simply wrong. `resetEnemy` clears pendingAction, sets the state to 9, and chooses frame 16 or 12 depending on `mirrored`. It is only called when the enemy's Y differs from its home Y, so it starts a fall rather than resetting anything. I'll rename it `startFalling` and update its one caller in this file, and the frame comment should say it picks the falling frame for the facing. Another caller elsewhere is unlikely because the method is private. In the update loop, the condition defers to `updatesOffScreen(i)`. Whether that means only attacking states needs a look, so the comment should point to that method rather than restate its contents.

This is a rename only, with no change in behaviour. The redundant `else if(!mirrored[id])` stays as it is. A test should confirm that an enemy off its home Y still enters state 9 with frame 16 when mirrored and 12 when not.